When an article source is created with only a feed URL and no cache, a single malformed feed can stop it from working. Once the feed is valid again, the next refresh should still report new articles, so a temporary bad download does not silence the source.

I need to find what refresh does when the feed cannot be parsed on a source built from just a URL. With no cache behind it, the parse failure probably either escapes and leaves the source stopped or unsubscribed, or clears the set of known articles it compares against. The fix should treat a malformed feed as a skipped refresh. The source stays subscribed and keeps its last known articles. It should not fall back to some cache-only recovery path, because this source has no cache.

The test should use a local feed file. It subscribes and waits up to 5 seconds for "a". Then it writes truncated XML and refreshes, and writes a feed with "a" and "b" and refreshes again. It expects "b" to be waiting right away. The test pins two things. The bad refresh must not make the source stop. And "a" must not be re-added, since the first event polled after the good refresh has to be "b".